The player code gets a batch of "no cast needed" compiler warnings. Values that are already typed as nullable Content, such as the player handed to the state listener callbacks and the item peeked from the provider, are cast to that same type again and again, and similar casts turn up in the click listeners, the channel adapter, the music player activity and the video-size handling. The casts add noise, bury warnings that matter, and suggest to readers that the types are looser than they are. I want them gone, with playback, position handling and tracking working exactly as they do now.

In PlayerStateListener, onPlayerInitialized and onPlayerReleased both receive player already declared as Content?, and both begin by assigning player as Content? to data. Casting a nullable Content to nullable Content can never fail, and a null simply passes through, so the cast only produces a warning. The "stop" tracking call after release does the same thing with provider().peek()?.t, wrapping it in a cast to Content? before reading objectid, objectType, title, genre, category, seasonNum, episodeNum and duration. The provider is generic, and its element type here is probably already Content?, so the compiler treats these casts as redundant as well.

I am dropping the casts and leaving everything else untouched. The code also invites a second cleanup: peek() is called once for each argument, so it could be pulled into a local. I am not doing that now, because I want this to be a pure type-level change that keeps the same calls, the same order and the same results. Null handling stays the same. A null peek still gives null fields, and seasonNum.toString() and duration.toString() still give "null" strings through the nullable receiver. The comment in onPlayerInitialized about throwing a ClassCastException probably needs a second look, since the parameter type already rules that out. The same cleanup applies in the other places. NextEpisodeClickListener, EpisodeSwitchClickListener and PlayerDialogClickListener each cast peek().t. ChannelAdapter casts getItem. MusicPlayerActivity can rely on the smart cast from its earlier binder cast, and the VideoSize.Other branch is already smart-cast by its when.

Since nothing should change in behaviour, tests should confirm it stays unchanged. One test checks that logUserAction receives the same values from a peeked Content. Another checks that a null peek still yields nulls and "null" strings. The next-episode index lookups should still resolve the same position. The build should then come out free of useless-cast warnings in these files.